The view models and repos in the menu code expose their state through Java-style getter calls such as getActions(), getSelectedItem() and getScope(). Kotlin callers should read these as properties instead, so the menu screens use idiomatic, consistent access.

In MenuSearchItemObserver, for each adapter item, the code calls viewModel?.getActions() twice. The first call checks isItemSame, and if it matches the item is removed and the run block returns, so a removed item is never refreshed. The second call checks shouldUpdateItem and calls notifyItemChanged. The view model probably exposes actions as a Kotlin property now, or is about to. So the call sites should read viewModel?.actions. The null-safe chain and the ordering stay exactly as they are: removal first, then the update check. Only the accessor changes.

The same conversion goes on elsewhere. In the box customization fragment, getSelectedItem() becomes selectedItem. In MenuCartActivity, getScope(), getLoadingLiveData() and getActionEventLiveData() become scope, loadingLiveData and actionEventLiveData. Any remaining callers of the old getters still need a search. A test should confirm that a matching item is removed and not also notified, and that a changed item gets notifyItemChanged with the new data.